The playlist service sends all of its status broadcasts (playlist expanded, loaded, status changes, saved, and errors) through the broadcast manager using a method that is only called `a`. That name says nothing about what the call does, so anyone reading or changing the broadcasting code has to guess. It may also not match the broadcast manager API the rest of the project uses. The broadcasts should go out through the manager's clearly named send-broadcast call, so that the code reads plainly and receivers keep getting every notification they get today.

Each broadcast path in the playlist service builds an Intent the same way. It sets an action such as BROADCAST_PLAYLIST_EXPANDED or BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the Intent to `broadcastManager.a(...)`. That happens in the expansion branch, after a playlist loads, in the status broadcast, in broadcastPlaylistSaved and in broadcastError. The single-letter method is unclear. What these callers mean is "send this broadcast", so the name should say that.

I'm replacing every `a(broadcastIntent)` call with `sendBroadcast(broadcastIntent)` and leaving the Intent construction exactly as it is. Actions, categories and extras stay the same, so receivers filtering on those actions and reading the status name or filename see identical payloads. I won't add a wrapper helper in this class. The five call sites are already one-liners, and the point is to use the manager's real API directly, not hide it behind another name. I need to confirm what type `broadcastManager` is declared and initialised as. If that declaration or the manager's own class still exposes only `a`, those files have to change alongside this one. Otherwise nothing will compile. I'll also search the project for other `.a(` calls on broadcast managers so no stray caller is left on the old name.

There are no new edge cases in the logic. The conditions stay the same: the `if (save)` save after expansion, and the null checks that decide whether broadcastError attaches the filename or playlist ID. A test should start the service on a playlist that loads, one that is saved, and one that fails. It should register a receiver for each action and check that each broadcast arrives once, with the expected extras, including the EXTRA_STATUS name for the STALE, NOT_FOUND and ERROR_LOADING cases.